Several enemy classes hard-code bare floating-point literals such as 0.14285714285714285 for the one-seventh guard rate, and 1.5707963267948966 and 0.017453292519943295 for angles. These are hard to read and check. Their intent should be plain, with gameplay behaviour left exactly as it is. OrbShooter's last constructor argument should also be named for what it holds.

In OrbShooter the constructor takes px, py and an int called lv, then passes it to super(60, px, py, lv). The Enemy superclass probably treats that argument as a type identifier, not a level, and sibling code refers to mType for image names. Renaming the parameter to type makes the call honest without changing behaviour. The guard rate for slot 4 is written as 0.14285714285714285, which only makes sense once you recognise it as a seventh. Writing 1.0 / 7 says that directly. It should evaluate to the same double, so guarding stays the same.

I also want the same cleanup across the other enemies. RingBoss2, CarrotEnemy and LaserEnemy use the same one-seventh literal, and some have half-pi and degree-to-radian constants that read better as Math.PI / 2 and Math.PI / 180. I am writing these as expressions rather than adding a shared constant, which keeps each file self-contained. Inline expressions do not obviously give the same doubles as the old literals, so a small test should assert that 1.0 / 7, Math.PI / 2 and Math.PI / 180 equal the literals they replace.